TraceWindow still retries its popup display through the old UI posting helper, while the surrounding framework code now posts work to the main thread through a single shared mechanism. TraceWindow should do the same, so that there is one consistent way to defer work to the main thread.

In show(), TraceWindow checks whether the decor view's window token is null, meaning the view is not ready yet. In that case it re-posts show to run later through UiHandler.getInstance().post and returns. Elsewhere, for example in WDUIUtilsExt, deferred main-thread work is moving from ad-hoc helpers like MainThreadRunner.runLater to the static MainHandler.post in fr.pcsoft.wdjava.thread. Keeping UiHandler here leaves a second route onto the main looper. It also keeps the class tied to a helper that is probably being phased out.

The fix swaps the import and calls MainHandler.post(this::show). The retry behaviour stays the same: show re-checks the token on each pass, and the activity is still recorded only once the popup is really shown. I still need to check that MainHandler posts to the main looper with the same ordering semantics. I also need to find any other UiHandler users in case it is going away. A test should open the trace window before the decor view is attached and check that it appears once the looper runs.